When the settings screen plays a sample sound through the pending-sound store, the activity's stop and start handling pauses and resumes that store as well, which cuts off or disturbs the sample. The settings screen needs a way to keep its preview playing undisturbed until it is finished with it.

PendingStore extends SoundPlayer and currently inherits pause() and resume() unchanged. So whenever the activity's onStop and onStart pause and resume the players, this store is paused along with everything else. That includes the moment a sample is playing for the settings screen, and probably the trip into settings is what triggers that stop/start. I want the store to keep a locked state that the settings side can switch on and off. While it is set, pause() and resume() do nothing, and while it is clear they defer to super as before. I would rather do this than special-case the activity's lifecycle code, because it keeps the rule in one place. discard() still calls stopPlayers directly, so an explicit discard still stops the sample whether locked or not.

The lock, pause and resume all go through synchronized methods, so a lifecycle call racing the toggle sees a consistent value. Callers still need to check that every path out of the settings screen clears the lock. If one is missed, the store stays deaf to pause and resume for good. A test should pin down three things: a locked store ignores pause and resume, an unlocked one passes them through, and discard works either way.